The author search screen misbehaves in several ways. A search walks the shared author list on a background thread while the list can still change underneath it. A search with no matches is reported as a success instead of as "nothing found". If loading authors fails, the failure is silently swallowed and the user gets no error. Leaving the screen while the progress dialog is up can leave that dialog attached to a dead activity. The screen should behave predictably in each of these cases.

Right now the search thread loops over `authorList` directly, calling `size()` and `get(i)` while the UI thread may replace or modify that list. That risks an index error or an inconsistent result. Rather than adding locking, I'll take a snapshot copy into a final local list before starting the thread and search only that copy. It's cheap and isolates the worker. When the result is empty, I'll send `MESSAGE_SEARCH_EMPTY` instead of `MESSAGE_SEARCH_OK`, so the handler can tell the user nothing matched. I still need to check that the handler actually handles that case.

In the author loading thread, `info.substring(81, info.length() - 9)` runs outside the try. A null or short response throws there, escapes the thread, and probably crashes the app. I'll move the try above the substring so the XML-unwrapping step is covered too. The catch block is currently empty, so I'll have it send `MESSAGE_AUTHOR_ERROR`, and the handler can dismiss the dialog and show an error. That message's handling needs a look.

Last, I'll add an `onDestroy` that calls `stopProgressDialog()` before `super.onDestroy()`. That avoids a leaked window when the activity finishes mid-load. The same pattern goes into the sibling activities for consistency.

Tests should cover a few things. An empty search should yield the empty message, and a non-empty one should yield OK with the matches. A malformed or short server response should produce the error message rather than a crash. Destroying the activity while loading should leave no dialog showing.